Call sites in navigation, reminders, home actions, onboarding and UI enums reach for flow-wrapping and enum-entry helpers through several differently-packaged ResultUtils imports. They should all resolve to one shared helper holder so every call site uses the same implementation.

Today flowCollectContinuation imports app.util.ResultUtils and, when wrapFlow is true, passes the flow through ResultUtils.wrap before collecting it with NavigateCollector(listener). Otherwise it collects the raw flow. Sibling code does the same with other helpers: wrap in the other navigation continuations, unwrapFlow in collectFlow, filterFlow in settingsSync and bannerSync, and enumEntries in the Java enums. Those callers import ResultUtils from app.util, utils or results, so equivalent helpers are scattered across packages. I am repointing all of them at the single holder z4.d_2. Its name is unclear, but it is the common target.

In this file only the import, the call and the comment that names the helper change. The wrapFlow branch and the collector stay the same. I still need to check that d_2.wrap has the same signature and semantics as the old wrap. A test should check that with wrapFlow true the collector gets wrapped emissions, and with false it gets the raw ones.